String lookups and the Vienna text composable are spread across several `TextComposables` objects living in different packages, with names like `stringText`, `stringResource` and `resolveString`. In `WorkUtils`, the nav bar title and the additional-conditions link still use the old `app.ui.strings.TextComposables` helpers. We want every screen to resolve strings through one shared helper and to call the common `ViennaText` composable directly. The rendered text must not change. The link caption should stay centred. This matters because scattered, near-duplicate APIs make the codebase harder to maintain and to migrate.

In `WorkUtils`, the title fallback for the collapsible nav bar and both strings in `AdditionalConditionsLink` are resolved through `TextComposables.stringText`. The caption under the link is drawn by `TextComposables.ViennaText`, which is given a bare positional `3`. The other screens I'm moving call `TextComposables.stringResource` or `resolveString` from `textui` or `texts` with an explicit composer. They are all converging on `app.utils.StringResources.stringResource`, so this file should follow. Keeping `stringText` here would leave one more lookup path to maintain.

I'll change the three string lookups to `StringResources.stringResource(id)` and call the top-level `text.ViennaText` directly. The bare `3` is the risky part. I read it as a text-alignment code meaning centred, which fits the link modifier already aligning to `Alignment.Center`. That reading is my inference, so I'll check it against the old helper before relying on it. In the new call I'll pass `textAlign = TextAlign.Center` by name, because the new `ViennaText` may order its parameters differently and a positional integer could land in the wrong slot. I also need to make sure `onTextLayout` still writes into `layoutState`. The click handler hit-tests the link range against that layout, so if the callback wiring broke, taps on the tariffs link would silently stop working.

Swapping imports means dropping `app.ui.strings.TextComposables` and adding `TextAlign`, `StringResources` and `text.ViennaText`. I should confirm nothing else in the file still uses the old object, or the import will be missing. A test should pin three things. The nav bar title falls back to `beltatix_v2_title` when `title` is null. The caption renders centred. Tapping inside the tariffs link span calls `onClick`.